Category poetry is read from the category/<key>.txt asset by its own inline stream code inside LoadData, separate from the shared asset reader that the rest of the app uses. The category screens should read their text through that one shared path, returning "" when the asset is missing or unreadable, so category poems load the same way everywhere else does.

Right now loadData opens category/<key>.txt through the AssetManager. It sizes the buffer from available(), makes a single read() call and builds the string with the platform default charset. Any IOException is swallowed and "" comes back. This duplicates what MainRepository.LoadData already does for asset paths. The duplicate copy is a second place to keep in step, and probably the weaker one, since available() and a single read() aren't guaranteed to return the whole file. So I'll have loadData get MainRepository.getInstance with the application context cast to Application, pass it "category/" + key + ".txt", and drop the stream code and its imports.

The method's signature stays as it is, so its callers don't need to change. I still need to check that MainRepository.LoadData really returns "" on a missing asset, as the doc comment will claim. A test should open the category list, tap an entry and check the poem text against the entries parsed from category/Sad.txt, CRLF line endings included.